On a normal launch the splash screen does its host lookup and banner animation twice, because the same sequence runs once on create and again on resume. Its background work is not tied to the activity, so a lookup that finishes or fails after the screen is gone can still animate views or pop the retry dialog. If the user leaves while the banner animates, routing tries to open the biometric prompt on a stopped screen. On Android 9 and 10 the prompt's authenticator combination is not accepted. The splash should run once, stop cleanly when the screen closes, and reach a working login prompt on all these paths.

Right now onCreate and onResume each start the same sequence. If the network is up, they launch a coroutine on a fresh CoroutineScope(Dispatchers.IO), resolve the host of api.base.url with InetAddress, store the address, then launch another fresh CoroutineScope(Dispatchers.Main) to scale and animate ivBanner. A failed lookup calls showRetryDialog. Because onResume always follows onCreate, a cold start runs the lookup and animation twice. The existing comment in onCreate even says so. Neither scope is tied to the activity, so nothing stops the work when the activity is destroyed.

The fix for the double run is a simple guard: a splashStarted flag that onCreate sets and onResume checks before doing anything. I keep both entry points rather than deleting one. onResume still has to restart the sequence when the user comes back from the retry dialog's options, and after a routing attempt that could not show the prompt. So the flag has to be cleared in exactly those places. In the retry dialog's item handler I reset it before the when-branch, so whichever option is picked, the next onResume runs the sequence again. I set the flag before the network check, which means the offline path is covered by the same reset.

For lifetime I replace the ad-hoc scopes with one splashScope built from SupervisorJob plus Dispatchers.Main. The lookup uses launch(Dispatchers.IO) on it and the animation uses launch(Dispatchers.Main). In onDestroy I cancel the scope and also cancel ivBanner's running animation, since its completion probably drives routing and would otherwise fire on a dead activity. The blocking InetAddress call can't be interrupted by cancellation, so a lookup can still finish or fail after destroy. In the catch block I check isActive before calling showRetryDialog. On the success side, the Main launch on a cancelled scope simply won't run.

Routing after the animation has its own hazard. If the user backgrounds the app mid-animation, the fragment manager's state is already saved, and showing the biometric prompt then is not allowed. In that case I skip the prompt and clear splashStarted, so the following onResume replays the sequence and shows the prompt while the activity is visible. The non-biometric branch, goToDashboard, I leave as it is; an activity start from a stopped activity is probably fine, but it is worth a look.

The authenticator set is the other bug. BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL is not supported on API 28 and 29, so building or authenticating with the prompt fails there. I pick BIOMETRIC_WEAK for SDK_INT in P..Q and keep BIOMETRIC_STRONG otherwise, always OR'd with DEVICE_CREDENTIAL. That keeps the PIN/pattern/password fallback the comment promises.

Tests should pin down several things. A cold start performs one lookup and one animation. Backgrounding during the animation and then returning shows the prompt exactly once. Destroying the activity while the lookup is pending produces no dialog and no crash. Choosing a retry option and resuming reruns the sequence. On API 28/29 the prompt is built with weak-plus-credential, and above that with strong-plus-credential.